On the contacts page, when I agree to a friend request in the notices list, the row's status text switches to the offer to chat ("与TA聊天"). That text overlaps the sender's account name, so both become hard to read. The chat offer should sit beside the sender's details, not on top of them, so the agreed row stays legible.

Clicking btn_addContacts on a notice row in list_addfriend_notice makes the friend relationship. The row's tv_friendState then changes to "与TA聊天". The text is longer once it changes, and the row layout probably doesn't stop it from growing into the space taken by tv_face_account, so the two draw over each other. The cause is likely in the row's XML layout, in how the state view and the account view are constrained, and that still needs a look. Whatever the fix is, I want a test that pins down the visible outcome rather than a particular layout attribute, so a later change to the layout doesn't quietly bring the overlap back.

The test signs Ann in, opens MyContactsPageSite and waits for the first view holder to be bound. It clicks agree and waits until the state text reads "与TA聊天". Then it asserts that the on-screen rectangles of tv_friendState and tv_face_account do not intersect. Real bounds need laid-out views, so the test runs under Robolectric's NATIVE graphics mode. I take positions with getLocationOnScreen plus width and height, so offsets from parent views are included. This compares only the two views. Clipping against the row edge is outside what the test covers.